The page fetchers and presenters reference placeholder types like Single2, Pair2, Function1 and Lambda from an unnamed package rather than the real Kotlin and RxJava types. Code written against the actual libraries cannot interoperate with them. References should point to the real library types.

AccountHistoryPageFetcher extends Lambda, implements Function1, and its fetchAccountPage returns a Single2 of Pair2 carrying a count and a transaction list. All four of those types come from the unnamed package. What the fetcher returns is whatever the repository's fetchForAccount hands back, and that is probably already an RxJava Single of a Kotlin Pair. So I am swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and io.reactivex.Single, and changing the return type to match. The body stays as it is. That includes the filter being read from useCase on every call, so changing the filter between pages still affects every later page.

The same swap applies to the card, card-instruction and suggestion fetchers and to CoachNotificationsPresenter, so that one consistent set of types is used. I still need to confirm that fetchForAccount's declared return type matches the new signature. A compile check is the main test, plus one confirming a fetched page still yields the total and the list.